The keyboard-avoidance code in the customer service fragment is hard to read. A local variable named `rootView` hides the fragment's own `rootView` field. Its value is actually the content layout, while `contentView` holds the parent layout, so each name points at the other one's view. The layout listener's parameters repeat this mix-up. Anyone working on the keyboard-overlap logic can easily measure or scroll the wrong view. I want names that say which layout is which, with no shadowing of the field, and no change at all in how the screen behaves.

Right now the fragment looks up two views. `m4399_ope_id_ll_parent` is stored as `contentView` and `m4399_ope_id_ll_content` as a local `rootView`. Both are passed to `createLayoutListener`, which takes parameters with those same names. The global layout listener on the decor view measures the parent layout's height and subtracts the visible display frame height. It then scrolls the content layout by that difference and posts the `editorScrollToBottom` JavaScript call on the content layout. The logic is fine, but the names are inverted. The local `rootView` also shadows the fragment field, which forces the second lookup to write `this.rootView`. The first lookup only reaches the field because the local is declared on the line after it. That works by accident of declaration order and reads like a bug.

I'll rename the two views after what they are, `parentLayout` and `contentLayout`, in both the lookup site and the listener's parameter list. The other option would be to keep `contentView` and rename only the shadowing local. That would leave `contentView` naming the parent layout, which is the very confusion I'm removing. Once the local no longer shadows the field, both `findViewById` calls can use the plain field `rootView`. They clearly resolve to the same inflated view as before.

The edge I must watch is argument order. The first argument is the measured one and the second is the one scrolled and posted on, and that has to stay exactly as it is now. Otherwise the keyboard offset would be computed from the wrong height. Nothing outside this method and its helper uses these names, so nothing else needs editing. For checking, the behaviour should be identical. With a parent measured at 1800 and a visible frame of 1100, the content should scroll by 700, return to 0 when the two match, and still trigger the editor scroll-to-bottom.